The group notice editing screen misbehaves as soon as it opens. Loading the existing notice sets the checkbox state, and that can close the screen at once or even send a notice the user never confirmed. When the user does confirm, the text that gets posted and returned to the caller is probably not the text they typed. The owner hint also shows the word "null" when no owner id is passed. The screen should open quietly, post and return exactly what the user entered, and show a clean hint.

In onCreate the checkbox listener is installed first, and initData() runs only after it. initData reaches displayNotice, which sets the checkbox, so the listener fires during setup. With public cloud invalid and the box unchecked, the listener calls finish. With it valid and the box checked, it calls setGroupNotification, sets result 0x002 and finishes. Either way the screen can close, or post, before the user touches anything. I am moving initData() up to right after setTitle, so the state is applied before any listener exists. The alternative would be a guard flag inside the listener to ignore programmatic changes. That is more state to keep right, and the simple reordering is enough here. I also need to fix the displayNotice doc comment, which currently says setting the checkbox fires the listener.

The listener reads et_my_notice.text both for setGroupNotification and for the "groupNotice" extra. The field the user actually edits is probably modify_content, since btn_clear_content clears that one. So both reads should come from modify_content.

The hint in tv_modify_hint1 interpolates ownerId directly. The comment there notes that startGroupNoticeModifyActivity never puts "ownerId", so it is usually null and the text reads "群主null公告". I will fall back to an empty string.

A test should open the screen in each branch of isPublicCloudInvalid with a preloaded checked and unchecked state. It should assert the activity is still running and that no notification call was made. It should then type into modify_content, check the box, and verify that the posted text and the returned extra both match the typed text. Finally, it should confirm the hint has no "null" when ownerId is absent.